The recording details screen still uses the old provider helpers. When it opens the factor and remedy pickers, it passes a separate "names" URI as the item base. When it saves a recording's factors and remedies, it goes through the batch call `CPOExecutor.executeAll`. Elsewhere, the record screen and the providers now address factors and remedies by their plain authority URIs. This screen should do the same, so that the pickers and the saving of recording links reach the same content providers as the rest of the app and do not drift onto endpoints that no longer exist.

In the recording details fragment, the factor and remedy pickers build a `DbViewerFragment.ArgumentsBuilder` from two URIs. For factors these are `FactorNames.authorityUri(...)` and `FactorNames.namesUri(...)`, and remedies follow the same pattern with `RemediesContract`. When the user saves, the fragment collects ContentProviderOperations for the recording-factor and recording-remedy links. It passes them to `CPOExecutor.executeAll`, under `RecordingsFactorsAuthority.getRecordingsFactorsAuthority` and `RecordingsRemediesContract.getAuthority` respectively.

The provider side has changed. `FactorsProvider` now registers its table under `FactorNames.getAuthority`. The new `FactorNames` contract has `getAuthority`, and it builds item URIs from the authority itself through the shared `itemUri`. The record fragment already passes `authorityUri(getAuthority(context))` for both the content and item-base arguments of the builder. So "names" is probably no longer a separate endpoint, and `namesUri` likely no longer exists on the contracts. This screen has to follow the record fragment, or it won't compile and will point at the wrong place.

I'll use the same authority URI for both builder arguments, which matches RecordFragment exactly. I could invent a new helper that returns a pair, but it's simpler to keep the two screens identical. For saving, I'll switch to `CPOExecutor.execute` with the same token, authority and operation list. It looks like the executor's API now exposes `execute` and not `executeAll`, though I still need to check its signature and whether it behaves the same for a batch. The `operations.size() > 0` guard stays, so empty batches are never sent.

Other callers of `namesUri` or `executeAll` in the project also need updating. I should grep for them. The test should confirm that opening the factor picker and the remedy picker from recording details lists existing names. Selecting items and saving should write rows for the recording-factor and recording-remedy links under their authorities. The item URIs the picker builds, authority plus id, should resolve to single rows, consistent with `FactorNames.getName`.